The payment screens in the home module are full of compiler noise that hides real problems. Callbacks start by casting their parameter to a generic type that the compiler cannot check. Activities get cast to their own base types before being passed to adapters or permission calls, and imports are kept only for those casts. Several places use placeholder names such as p0, s, i, _data or click_url. The goal is for ConditionalPayActivity and its sibling screens to build without these unchecked-cast and redundant-cast warnings, with readable names, and with no change in behaviour.

In ConditionalPayActivity, the recycler setup passes `this@ConditionalPayActivity as AppCompatActivity` into PayPartAdapter. The activity already extends BaseActivity, which is probably an AppCompatActivity subclass, so the cast does nothing except keep the androidx AppCompatActivity import alive. The ad-list callbacks onBusinessListSucceed and onBusinessListFailed, and onBusinessSucceed on the click-count request, each open with a bare expression, `data as HttpListData<AdviceBean>` or `data as HttpData<Boolean>`. That cast is a statement of its own whose result is thrown away. Because of erasure it checks nothing at runtime, and all it produces is an unchecked-cast warning. The visible parts of the bodies use `data.items` and the list size or pass `data` to super, and these work on the star-projected type. I still need to look at how the first ad is read further down in the success body to confirm it doesn't rely on a smart-cast element type.

The fix is to remove the casts and the AppCompatActivity import. I could change the callback signatures to take the concrete generic type, but these methods override BusinessCallback's declared `HttpListData<*>` and `HttpData<*>` parameters, so that would mean changing the base class and every subclass. Dropping the dead casts is the smaller, correct step. If a typed element is needed later, a checked cast at the point of use is better than a cast at the top of the method.

The same cleanup applies to the sibling screens. PartPayActivity and ChooseCouponActivity have `mActivity as Activity` casts and Activity imports. PayResultActivity has an `as Serializable` cast on a String literal, and several of these files use placeholder parameter names that should get meaningful ones. Nothing here should change runtime behaviour. A test should confirm that the unpaid-order list still opens PartPayActivity with the "bean" extra, that the ad stays hidden when items are empty or mList is non-empty, and that the build shows no unchecked-cast warnings in these files.